Checking whether an API response succeeded is done through several differently named and differently located helpers (isOk, isSuccessful, succeeded) spread across packages. Callers should all use one shared success check that also treats a null response as failure, so behavior stays consistent.

In this fragment, onVerifyEmail and onDeleteEmail gate a refetch of providers on ApiResponseChecks.isOk. Elsewhere the same question is asked through isSuccessful in the category repository, succeeded in the share task fragment, and isOk in the password login task, and ApiResponseChecks is imported from different packages (app.data, data, settings). With a single support.ApiResponseChecks.isSuccess that returns false for null and otherwise defers to DsApiUtilities.isSuccess, every caller can use one name. I could keep aliases for the old names, but that keeps the divergence alive, so I rename the call sites instead.

Here only the two checks change. The refetch still happens only on success, and on failure the PIN entry stays open or the email keeps its value. I still need to check that this file's import points at the support package, and that the old helpers treated null the same way. A test should confirm null and failed responses skip fetchProviders and successful ones trigger it.